The mirror toggle in the frames screen keeps its state in a field called `flipped`. That field is true when the photo is *not* mirrored, so the name says the opposite of what it holds. I want a name that matches its meaning, so readers stop misreading the toggle logic. The edit screen has the same problem and needs the same fix.

In FramesActivity the field `flipped` starts out true. A doc comment explains that true means the photo is shown unmirrored. In the flip button handler, when the field is true, the code sets it to false, re-renders `filteredBitmap` through `filterUnmirroredPhoto()`, shows `flip(filteredBitmap,2)` and switches the icon to `flip_2`. The else branch sets the field back to true and shows the unflipped filtered bitmap. The behaviour is correct, but every reader has to lean on that comment, because "flipped == true" reads as "mirrored".

I am renaming the field to `unmirrored` and keeping its type, its initial value and every branch unchanged. Flipping the initial value and swapping the branches would fix the mismatch too. It would also touch more logic and risk inverting the toggle. EditActivity has an identical `flipped` field in its flip handler, so I am renaming it there as well and replacing its explanatory comment, which the new name makes redundant. All reads and writes of the field need updating, and I still need to check for other references in each file. A test should confirm that the first tap mirrors the photo and the second restores it.